TaggedAdapter, the shared tag-dispatched callback class, declares a long list of interfaces. Several of these (BindingUtils, ClickHandler, DbHolder, ListenerBase, Action, Dismissible) it does not need, or they live in packages that are going away. It also pulls LogLevel from an outside client library. The class should depend only on the listener contracts it actually serves, including the Play Services task success listener. It should log through the app's own logging level type, so the remaining packages can be cleaned up without breaking this adapter.

Right now TaggedAdapter implements BindingUtils, ClickHandler, DbHolder, ListenerBase, Action and Dismissible alongside DataListener, PairListener, VoidListener, Callback and Refreshable. resumeWithResult and onResult are marked @Override. They cast their argument to app.results.Outcome and app.ui.ResultPayload before null-checking it and resuming the Waiter held in target. LogLevel comes from net.jalvovia.client. These imports tie the adapter to types that are being removed or moved, and it won't compile once they change.

I'll reduce the implements clause to DataListener, PairListener, VoidListener, Callback and Refreshable, and add com.google.android.gms.tasks.OnSuccessListener. Without ListenerBase and Dismissible, resumeWithResult and onResult stop overriding anything, so they lose @Override and stay as plain public methods. Their casts change too. resumeWithResult takes a Throwable, and onResult keeps the raw Object, so neither refers to the deleted types. The Waiter handling, including the isActive check, stays the same. LogLevel switches to app.logging.LogLevel, and logIfEnabled(LogLevel.DEBUG, ...) should resolve the same way, provided that enum has a DEBUG constant. The Action import stays; it probably still matters for other code in the class, which I need to check.

Other files need attention. OnSuccessListener requires onSuccess(Object), so that method has to exist in the class. I also need to check every caller that passed this adapter as one of the dropped interfaces, or that relied on the old Outcome and ResultPayload types. Tests should cover several cases. An adapter used as an OnSuccessListener should reach the right tag branch. resumeWithResult with a Throwable should resume an active Waiter and leave an inactive one alone. onResult with a null argument should still fail the "result" null check.